The mood item decorator still calls a Fresco icon-loading method that no longer fits the consolidated image loader API. Other adapters already go through one unified image-loading entry point. The mood icon should load the same way so the code compiles and behaves consistently.

Right now MoodItemDecorator picks between getIcon2x and getIcon1x depending on whether the display density is above 2.0, and it hands the chosen URL to FrescoLoader's loadIcon along with a null third argument. Across the project, the many specialised loader methods (display, load, loadGoodsImage, loadRoundImage, loadGif, loadLocalFile) are being folded into one general loadImage. So loadIcon is probably on its way out too, and any caller left on it would stop compiling.

The fix is small. I swap loadIcon for loadImage in both branches and keep the density check, the URL choice and the null argument exactly as they are. I still need to confirm that FrescoLoader has a three-argument loadImage overload that accepts a null third parameter and resolves without ambiguity. A test should check that the 2x URL is used when density is above 2.0, and the 1x URL when density is exactly 2.0 or lower.